The library screen tests start the main activity as if on a fresh install. They never agree to the first-run terms and never grant the permissions the app asks for at start, so startup is not that of a real, set-up user. Setup should put the app in the state of someone who has accepted the agreement and granted those permissions. Then screen tests, such as the favourites flow through MediaStore, exercise normal library behaviour rather than onboarding.

The shared setup in LibraryScreens fills MediaStore with fake songs. It then calls Launch.mainActivity() and fetches the session controller and player service. It writes nothing about the first-run agreement and grants no runtime permissions. The start path probably checks a "FirstRunAgreementConfirmed" flag in the "default" shared preferences and asks for audio, network, wake lock, media-reading and foreground-service permissions. Without those, launch likely goes down the onboarding or permission-request branch. Tests of library screens then act on the wrong state, and a new subclass assertion can't count on a fully started app. That assertion checks that a favourites row's play intent goes through create_favorite_request.

I'll set the state in the base class rather than in each test, so every subclass starts as an agreed, permitted user. Both steps have to run before Launch.mainActivity(). The preference goes in with commit() so it is written right away. Permissions go through Robolectric's shadowOf on the application. READ_MEDIA_AUDIO and FOREGROUND_SERVICE need constants available at the SDK the test runs against; I still need to check that. A test should pin that launch reaches the real session controller and that the MediaStore favourites request is issued.